The page tests for the main screen (More, World, Share) each wait for the UI to reach a state through a frame-stepping helper that lives in the page-navigation helper class rather than in the shared test base. The helper drives the Robolectric main looper and the fake clock. Any test that needs to wait for something has to reach into page-navigation code. I want one waiting facility that every app test shares, so the page helpers and page tests all wait the same way. Behaviour and assertions must stay unchanged.

Today `MainPages.settle` runs the main looper frame by frame until a condition holds, for at most 300 frames. In each frame it runs up to 100 due tasks, advances `ShadowSystemClock` by 16 ms and sleeps 5 ms. Its comment gives the reason: the weather cards animate without end and the pull-to-refresh scroller keeps reposting itself, so the looper never goes idle and a plain idle-wait would not return. `MainPages.open` and `show` call it, and so do the More, World and Share page tests. That ties a general timing concern to a class whose job is reaching pages.

The tests already extend `AppTest`, and `MainPages` already calls `AppTest.startMain`. So I am moving the waiting into `AppTest` as a static `waitFor`. Subclasses call it unqualified, and `MainPages` calls it as `AppTest.waitFor`. I am not keeping `settle` as a thin delegate, because two names for one wait is exactly the split I am removing. Once `settle` is deleted, `MainPages` no longer needs its `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `BooleanSupplier` imports. `shadowOf` stays, because something else in the file probably still uses it. I still need to check that `waitFor` in `AppTest` keeps the same contract: it is bounded, it advances the clock even when the looper is never idle, it returns quietly on timeout so the following asserts report the failure, and it declares `InterruptedException`.

Some conditions have side effects, such as capturing the shared intent into `send[0]`. Those still work, because the supplier is evaluated until it first returns true. No new test is needed. The existing page tests, such as unlocking a style, pull-to-refresh showing "22℃", and switching the share city to London, must still pass. That shows the wait behaves as before under endless animations.